Several screens pass bare integers to Android APIs: 0 as the SharedPreferences mode, 8 and 0 for view visibility, and 0 as the toast duration. Readers have to remember what each number means, and comments have to explain them. The aim is for these calls to say what they mean, with no change in behaviour.

In LanguagesOptionTwoActivity, the "app_prefs" preferences are opened with mode 0. The language image's visibility is then set to 8 when the stored value is negative (including the -1 default) and to 0 otherwise. The nearby comment has to explain that 8 is GONE and 0 is VISIBLE. These numbers equal Context.MODE_PRIVATE, View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour. The branch condition and the -1 default stay as they are. This file needs a new import for Context. View is probably already imported, but I should check.

The same pattern appears in ScreenInstallActivity, DispatchingClickListener, SwitchClickListener and SettingsFragment. Some of those calls also pass 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Where a comment existed only to decode a number, I drop it. Any comment that says more than that, for example that GONE also frees the layout space, I keep in a shorter form. Other files probably need the same sweep. There is no new logic to test. A check that a negative stored value hides the image and zero shows it would confirm that nothing shifted.